Dropping a process flow package from Oracle Workflow does not fully clean up after itself. Enumeration types declared in the package become lookup types, and these seem to stay behind after the drop even though the item type is removed. The tests also only ever drive plain deployments, so the prepare and unprepare operations, and the state and report they leave, are never checked. I want a drop to remove the package's lookup types. I also want tests that pin this down and cover a prepare followed by an unprepare, so these paths don't regress unnoticed.

The test helper `deploy` inserts a row into wb_rt_audit_deployments with only the id, adapter name and store uoid. The operation column is never set, so every run goes through whatever the service does by default. The helper gives back two things: the object's final_status and the collected messages. Nothing a test sees tells it what state the deployment ended in or whether a prepared script produced a report. That is why prepare and unprepare have no coverage at all.

The drop test builds its XPDL by renaming SALES to GONE. That package has no type declarations, so no lookup type is ever created, and the delete path for lookups is never run. That path is where the bug is. `OWFLookupType` binds the item type for its delete call from `getDeploymentContext().getPackage()`, not from `getPackage()` as deploy does. It probably never matches the item type the lookup was created under, so the lookup type survives. I'll switch it to `getPackage().getKey()` so drop and deploy agree, and drop the comment that defended the old choice.

For the tests, I won't copy the helper for each operation. I'll generalise it into `request(operation, name, xpdl, action)`, write the operation into the deployment row, and keep `deploy` as a thin wrapper passing "DEPLOY". Existing callers stay unchanged. The returned array grows two slots: upgrade_state from the deployment row, and impact_report from wb_rt_audit_scripts for the script named 'PreparedScript'. Existing tests only read the first two entries, so appending is harmless.

The new test runs PREPARE on SALES with action 6003. It expects upgrade_state 21004 and a report containing "<html>". Then it runs UNPREPARE and expects 21002. I'll pass the messages as the assertion message on the state check so a failure shows what the service reported. If no prepared script row exists, the report query probably returns null and the contains check fails with an exception rather than a clean message. That is still a failure, so I'll accept it.

In the drop test I need a type declaration. I'll replace the `"SALES" Name="Sales">` header with a GONE header followed by a TypeDeclarations block that declares the enumeration GONE_CODES with one value. The risk is that `replace` silently does nothing if the SALES text differs. The existing check that item type GONE exists after deploy partly guards that. I'll also assert that wf_lookups holds a GONE_CODES entry after deploy, which proves the enumeration really got deployed. After the drop, the key new assertion is that wf_lookup_types has no rows for item type GONE, alongside the existing checks on item types, activities and process activities. The notification long-key change in `OWFNotificationMessage` goes in alongside this, but these tests don't exercise it and I won't add assertions for it here.